In picture messages in the chat list, a long press opens the "more" dialog (or the login screen for users who are not logged in). When the finger lifts, the normal click action also fires. A long press should only open its dialog and should not also trigger the tap behaviour.

In PictureMessageView, two onLongClick handlers do one of two things. If the user needs to log in, they start LoginAct. Otherwise they call ViewHolderUtils.showMoreDialog. Both handlers then return false. One of them even has a comment saying that false leaves the long press unconsumed, so the view's click listener still runs when the finger lifts. That explains the double action: the dialog opens and the click handler, probably the one that opens the picture, fires right behind it.

The fix is to return true from both listeners so the long press is consumed. I'll update the comment to match. I'm not adding flags or checks inside the click listener, because the return value is exactly the mechanism Android uses for this. Both branches, login redirect and dialog, now consume the event. A test should confirm that a long press shows the dialog without triggering the click action, and that a plain tap still behaves as it did before.